The notes list misbehaves under slow or flaky network conditions. If a user switches the note type while a page request is still in flight, the late response gets appended to the freshly reset list, so notes from the wrong category appear. A failed page load is silently ignored: the load-more spinner never resolves and the page counter stays advanced, so a retry skips a page. Deleting a note can also remove the wrong row once rows have moved. Each of these should be corrected.

Right now getDate fires a notes request whose Next callback hands the data list to setRecycler whenever the state is 0. reloadData resets pagenum to 1, clears notes, and calls getDate again, but nothing stops an older response from landing after the reset and mixing stale rows into the new list. I'll stamp each request with a generation counter that reloadData bumps. getDate captures the current value into a final local, and both Next and onError return early if it no longer matches. That seems lighter than trying to cancel the Retrofit call, which I'd have to check whether RequestObserver even exposes.

onError is currently empty. It should ignore stale generations too. For a current request, if pagenum is above 1, it steps pagenum back, which assumes the counter was already incremented when this load was requested; I still need to confirm where that increment happens. Then it calls loadMoreFail on the adapter's load-more module so the footer offers a retry. If pagenum is 1 it is left alone, and the adapter null check stays.

The delete callback reads holder.getAdapterPosition() when the response arrives. That can point at a different row once the holder has been recycled or rebound. I'll look the position up with notes.indexOf(bean) instead and only remove when it is non-negative, since the note may already be gone after a reload. Tests should cover a response arriving after a type switch being dropped, a failed page-2 load retrying page 2, and deleting after the list shifts.